The string suppliers in `app.resources.keys`, starting with `WorkOrderCustomerStrings`, no longer match the current resource API, so they stop the build.

- `StringResource` descriptors are now expected to carry a plain key next to the `string:`-prefixed id.
- The German qualifier lookup, `AppConfigAccess.findSetByName`, is no longer reached through `ComposeErrors`.

I want these suppliers to compile again and to return the same descriptors as before. Each descriptor should also expose its readable key, such as `work_order_customer_title`, so callers can use it. Otherwise the work-order, home and core UI screens that use these strings cannot be built or shipped.

`WorkOrderCustomerStrings` is a `Function0` that switches on `caseIndex`:
- Case 0 builds the `work_order_customer_title` descriptor.
- Case 1 builds `job_details_sms`.
- Case 2 returns the result of `AnswerInfoDialogKt.ISiH2uXRL0()`.
- Every other index falls to the default and builds `base_clear`.

Each descriptor is an `org.jetbrains.compose.resources.StringResource` made from two things. The first is an id like `"string:job_details_sms"`. The second is a set of two `ResourceItem`s: a German entry whose qualifiers come from `ComposeErrors.AppConfigAccess.findSetByName("de")`, and a default entry with `EmptySet`. Each entry carries its `.cvr` path, an offset and a size.

Two things have moved under this file, and the same pattern shows up in `AssetDownloadStrings` and `MultiToggleStrings`.

- **Constructor signature:** the `StringResource` constructor now wants a key argument between the id and the item set.
- **`AppConfigAccess` location:** `AppConfigAccess` is now reached as `app.graphics.vector.AppConfigAccess`, not as a member of `ComposeErrors`. I'll call it by its full name and drop the `ComposeErrors` import, which then has no other use here.

For the key, I'll pass the id with its `string:` prefix removed: `work_order_customer_title`, `job_details_sms` and `base_clear`. I'm writing these as literals in each case rather than stripping the prefix at runtime. That matches how the ids themselves are written and avoids string work on every `invoke()`. It also keeps the three arguments easy to compare by eye, which matters because the sibling files need the identical edit.

I could import `AppConfigAccess` at the top instead of naming it in full. Every other type in these constructors is already written out in full, though, so I'll keep to that. Apart from that reference, the paths, offsets and sizes stay exactly as they are. Those numbers point into `.cvr` files I'm not regenerating, so changing them would break lookup.

Two edge cases:
- **Case 2:** it stays untouched. It is not a descriptor, and it still calls the dialog method afresh on each `invoke()`.
- **Default branch:** any index other than 0, 1 or 2 still yields `base_clear`, now with its key.

The other suppliers need the same treatment. `JobViewResourceSupplier` is in a different state: it builds `app.ui.components2.StringResource` with two arguments, so it needs its own check against that type's constructor. I also need to search the project for any leftover `ComposeErrors.AppConfigAccess` references, which would break the build the same way. I don't know yet how many more string supplier classes there are, so that search has to be thorough. Callers that still match on the prefixed id are fine, because the id itself does not change.

A test should construct the supplier with indices 0, 1, 3 and a negative value, and call `invoke()` on each. For each result it should check three things:
- the id keeps its `string:` prefix;
- the key equals the id without the prefix;
- the item set still holds exactly the German and default entries with their current paths, offsets and sizes.

For index 2 it is enough to check that the result comes from the dialog call and is not one of these descriptors. That pins down both the new key and that nothing else about the descriptors shifted.